After logging in on the login screen, by code or by name, and finishing the PIN wizard, the app lands on the theme selector without the servers and channels loaded. Home then has nothing to play. A login made there should end the same way a normal start does, with servers, channels and a home whose live TV plays.

At the moment `openThemeSelector` in LoginActivity starts ThemeSelectorActivity with FLAG_ACTIVITY_SINGLE_TOP. It then starts SetupActivity on top of it, so the PIN wizard comes up first. That path skips the work the normal start does. Nothing logs in again with the stored token, nothing loads the servers, and nothing fetches the channels. Once the wizard closes, the user reaches a home with an empty channel list. InitActivity already handles all of that and then opens the theme selector. So I target InitActivity here and leave the flag and the SetupActivity start alone. I'd rather not copy its loading logic into the login screen. I'll add a comment explaining why InitActivity is the target, and drop the now-unused ThemeSelectorActivity import.

LoginActivityTest has to expect InitActivity under SetupActivity now. StartPathTest should cover both login kinds end to end. After the PIN wizard they should reach MainMenuActivity with channels in the database and the selected server set, and a channel should actually play. For that to work, the test host has to handle several activities started at once. It should create only the last one and hold back those under it until they come on top.